The pre-installation step parser still relies on a link-info parser that is being moved into a shared camera parser library, where its entry point for reading a nested element has a different name. The parser needs to keep turning a nested "li" element into the step's link info, so pre-installation guidance keeps showing its link.

Right now PreInstallationStepParser, inside its loop over START_TAG events, hands any "li" element to LinkInfoParser().parse(parser) and stores the result in entity.linkInfo. It stops at the END_TAG whose depth matches the starting depth. There is no import for LinkInfoParser, so it probably comes from this same package. The link-info parser now lives in app.camera.parser, and there the call that reads an element the reader is positioned on is parseElement. So I import app.camera.parser.LinkInfoParser and switch the call. I keep the behaviour where the last "li" wins, and the existing comment already describes it.

I still need to check that parseElement consumes the reader up to the end of its own "li" element, the way the old parse did. Otherwise the depth check could end the outer loop too early or too late. I also need to confirm that the local LinkInfoParser is removed, so it does not clash with the new import, and that any other callers are updated. A test should parse a step that has one "li" and one that has two, and check that linkInfo holds the last one. It should also check that sibling elements after the "li" are still read.